Across the backend code, RxJava's Single is imported under aliases such as SingleTask or x_2. This makes signatures harder to read and search, and easy to confuse with something else. Everything should refer to plain Single, with unchanged behaviour, so the Rx usage reads consistently across modules.

In this error helpers file, io.reactivex.Single is imported as SingleTask. The Single overload of transformError is declared on SingleTask<T> and builds its fallback with SingleTask.error. The alias brings nothing: there is no other Single-named type here for it to avoid. The Observable and Flowable overloads already use their real names, so the Single one is the odd one out. The fix is to import Single directly and rename its uses, leaving the onErrorResumeNext logic alone. I prefer this to keeping the alias and documenting it, since the alias has no purpose.

The same alias appears in the Retrofit interfaces such as ShopApi, PayGateApi and UserApi. PushTokenErrorMapper uses an even more opaque x_2. All of these get the same treatment. Because an import alias is only a local name, no caller or binary signature changes. A stale doc comment in UserApi still says "SingleTask" and probably deserves a look. The existing compile and error-mapping tests are enough to cover this.